ETC magic sheet export writes the channel text field and the hidden second field in two places: once for lights and once in another shape class that handles non-command items. Both copies repeat the same light/dark text colour rule and field parameters. If one changes, exported sheets drift apart. One shared definition is wanted, so both paths always produce identical fields.

Today the light export in LXLight reads fillColor(). It picks dark gray text when red+green+blue exceeds 512 and white ("4294967295") otherwise. It then calls addFieldToMagicSheet twice with rects from document().world().rectForETCField: field 1 carries the channel, and field 9 is empty with colour "4289986560". The other class, in its non-command branch, repeats this with an if/else and a comment about the 512 threshold. Only its source of the fill colour and channel string differs. The duplication is the problem.

I'll pull the body into a public static helper on LXLight. It takes the XMLObject, the fill Color, the channel string and the LXDocumentWorldSpace, and both callers pass their own values. Making it static rather than an instance method matters, because the other caller isn't an LXLight and only holds fillc and _channelString. The threshold comment moves onto the helper's javadoc. The other file no longer needs its Rectangle2D import. The boundary stays strictly greater than 512, so a sum of exactly 512 still gives white text. A test should check that, along with a sum like 600 giving dark gray. It should also check that both fields get the same attributes as before.